After a file finishes uploading to the cloud, its download address is only kept in memory for the current login. Once the app restarts, a finished upload can no longer be opened, and tapping it only shows the "no permission to download" toast. The address should be kept with the stored upload record so finished files stay openable across restarts.

Right now QDUploadInfo only holds md5, name, size, pid, chunk, total, state and createDate. When the server confirms an upload, the fragment puts the returned QDCloudFile's URL into a static FILE_URLS map keyed by md5, and onItemClick reads it back from there. That map does not survive a restart, so a record with state 2 ends up without a URL. I'll add a nullable url field to the entity, with a getter, a setter and a constructor argument. The DAO gets a matching URL TEXT column at property index 8, binds it only when it is not null, and reads it back as null when the column is null. Keeping the address on the record itself is simpler than adding a second lookup table, and it uses the persistence that already exists.

Other things change with it. The manager sets the url and state 2 on the info and writes it back with QDUploadInfoHelper.updateInfo before it calls uploadSuccess. The fragment drops FILE_URLS, passes null as the url for new uploads, and reads info.getUrl() when an item is tapped. Existing installs have a table without the URL column, so the schema migration still needs a look. A test should show that a completed record reloaded from the database still returns its url.